The sleep timer's "Still watching?" panel takes its accent border colour from the old AppColors palette, not from the theme the viewer has chosen. Other screens follow the active theme, so this panel can look out of place. It should use the selected theme's accent too.

Right now SleepTimerScreen draws its panel with a fixed dark background, Color(0xF0101828), in PanelShape. The 2.dp border comes from AppColors.palette().accent. Elsewhere, text and frames read their colours from ThemeManager.currentTheme(): the clock face, the place search rows, the channel title row and the theme option cards all do. So the border is the one piece that can disagree with the picked theme. The fix is to switch that single colour to ThemeManager.currentTheme().accent and drop the AppColors import. I'm leaving the background as it is, because that is a design choice and not a palette lookup.

PanelShape now lives with the other shapes in app.ui2, next to TileShape, so the import from app.ui2 keeps working. Whether anything else still calls AppColors needs a check before that type goes away. A test should switch themes and confirm the panel border follows the new accent.